The coroutine classes in app.pdf2, OpenScanPhotoCoroutine among them, import from packages with unclear short names such as P8, t8, x8, y8 and z8, and from app.intents. They should use the real kotlin and kotlinx.coroutines types and the navigation package, so the code resolves against the real libraries and reads clearly.

OpenScanPhotoCoroutine dismisses the progress dialog, then opens ScanPhotoActivity for the captured document. It does this through CoroutineScope, ResultKt, Continuation, CoroutineSingletons and SuspendLambda, but all of these come from the short packages P8, t8, x8, y8 and z8. IntentUtils comes from app.intents. The class also implements the raw Function2. What each of those packages maps to is unclear, and nothing in this file says they are the kotlin and kotlinx.coroutines types that the names suggest. I point each import at kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. IntentUtils moves to the navigation package.

I parameterize Function2 as Function2<Object, Object, Object>, which fits the invoke(Object, Object) shape SuspendLambda subclasses use. I leave the body alone and only swap the names it resolves against. The sibling coroutines in app.pdf2 need the same import swap. The one that deletes the temp directory also moves from FileUtils.deleteFile to FilesKt.deleteRecursively. I still need to check that navigation.IntentUtils offers the same method this class calls. A compile of the package, plus a test that the dialog gets dismissed and the activity launched, would pin this down.